The troubleshooting side of the app can't measure how fast the phone's connection really is. There is nothing to pull a file down and hold it in memory, and nothing to push a block of bytes up to the API server so the upload can be timed. Without this, a user with slow or failing camera streams gets no real picture of their bandwidth, and support has nothing concrete to go on. What's wanted is a way to download a file in the background and to send a test upload to the server's speed-test endpoint.

Today this class only works out where the app keeps its files: per-user folders under the app folder, created on demand with mkdirs. It has no network code at all. A speed check needs two things. The first is a download whose bytes land in memory without blocking the caller. The second is an upload of a given byte array to the API server, whose base comes from Config.getApiServerUrl(), at /v1/uploads/speed_test. Putting both here keeps the file-transfer helpers in one place.

The surrounding code already speaks in Ion's ResponseFuture and Retrofit's Response, so callers probably expect those shapes. I keep them as return types but do the transfer myself with HttpURLConnection rather than go through the Ion or Retrofit clients.

For a timing test I want the raw transfer with nothing extra layered on top. I also don't need a Retrofit interface for a single ad-hoc POST. For the download, a private FutureTask<byte[]> that also implements ResponseFuture<byte[]> runs on its own daemon thread named "download", so it won't keep the process alive. The connection is disconnected in a finally block.

The upload posts with a fixed-length streaming mode and an application/octet-stream content type. It then wraps the status, the message, the Content-Type header and the body in a Response with a TypedByteArray. If no content type comes back, it falls back to octet-stream.

There are a few edge cases to handle:
- A null data array returns null straight away.
- Any IOException also yields null, which is how the method tells callers the data could not be sent.
- A status of 400 or above reads the error stream instead of the input stream.
- The error stream can be null, in which case the body is an empty array.
- readAll copies through an 8192-byte buffer and stops once read returns nothing more.
- Download failures surface through the future's get() as an ExecutionException, not as null.

Whatever screen runs the speed test probably still needs a look to wire these in and do the timing around them. I am leaving that outside this class.

A test should pin down several things:
- A null upload returns null without touching the network.
- A successful POST to a local test server yields the server's status and body.
- An error status still returns a Response carrying the error body.
- The download future's get() returns exactly the bytes the server served.